The JSON that NotificationPayload builds is malformed whenever a value has a double quote, a backslash or a control character such as a newline. This can happen in the command, nParam, prefix, message, postfix or any paramNN entry. Consumers that parse the payload then fail or misread it. Every value needs to come out as a valid JSON string literal, whatever text it holds.

Right now the serializer uses a "%s":"%s" format string and drops each raw value straight into it through String.format. That covers getCommand, getNParam, getPrefix, getMessage, getPostfix and each paramNN pulled from data. A message with a quote ends the string early. A trailing backslash escapes the closing quote. A raw newline or tab is not allowed inside a JSON string at all. Bringing in a JSON library would change the dependencies and could change the output format. The code already builds the object by hand, so I'll keep that approach and escape each value before it is formatted. A small private static helper does this. It puts a backslash before '"' and '\\', turns any char below 0x20 into a \uXXXX escape, and copies everything else unchanged. Other JSON escapes such as U+2028 are not handled.

For null, the helper returns null, and String.format still writes the text "null" inside quotes, same as now. I'm keeping that behavior on purpose so this change doesn't mix in a null-handling change. Only the values get escaped, not the key names. The keys are constants or the paramNN pattern, so they should be plain ASCII, but the constants still need a look. Tests should cover a message with quotes, backslashes and a newline, and each one should parse back through a real JSON parser to the original strings. Another test should check that plain text comes out the same as before.